Two things go wrong when the Anlagen/Stellungnahmen, Schriftverkehr and Bescheid row buttons are clicked with the mouse. In the tree table, open, delete and verify act on whatever row was selected before the click, or do nothing, instead of the clicked row. And when the desktop cannot open a downloaded document, the save dialog that should come up in its place can end up under the "Dokument wird geöffnet" waiting dialog and not take the mouse, especially when the machine is busy. Each button should act on its own row, and the save dialog should always be usable.

Today showAnlagenUndStellungnahmen, deleteAnlagenUndStellungnahmen and verifyAnlagenUndStellungnahmen all ignore their modelRow argument. They read the path from tblAnlagenUndStellungnahmen.getTreeSelectionModel().getSelectionPath(). ButtonColumn selects the clicked row before it fires the Action, but that is the table's row selection. A JXTreeTable's tree selection follows only once the mouse click has ended. With a real click, the action therefore sees the old selection: another document, a group row, or nothing.

The clicked row already arrives as modelRow. The tree table has no sorter, so the model row is also the tree's row, and I can get the path from tblAnlagenUndStellungnahmen.getPathForRow(modelRow). The existing rules stay as they are: a null path returns early, and only a depth-3 path (root, group, document) reaches a document. I will update the javadoc on show and delete so they describe the clicked row instead of the selection, and ButtonColumn's class comment should warn about the tree selection as well. I prefer this to forcing the tree selection inside ButtonColumn, because the action then depends on nothing but its argument.

The second problem is in taskDownloadAndShowAnlage, taskDownloadAndShowSchriftverkehr and taskDownloadAndShowBescheid. Each one calls showWaiting from a separate CompletableFuture.runAsync, so nothing fixes the order between the waiting dialog and the download task. The download task runs on a pool thread. When Desktop.getDesktop().open throws, it calls FILE_CHOOSER.showSaveDialog(this) from that pool thread. Depending on timing, the waiting dialog (probably modal, since it blocks the chooser) comes up after the chooser and sits over it. A busy event thread right after the click makes this more likely.

My fix has three parts. First, call showWaiting directly from the task methods. These run from the button action on the event thread, and showWaiting probably queues its dialog there, so it is queued before the download starts. Second, in the catch block, call hideWaiting before the chooser. Third, run the chooser on the event thread with CompletableFuture.supplyAsync(..., SwingUtilities::invokeLater).join(). Because of that ordering, the chooser opens after the waiting dialog has been both shown and hidden. Opening it on the event thread is also correct Swing practice. The join blocks only the pool thread. It would deadlock if downloadAndShow* ever ran on the event thread, so that must not change. The chained thenRun(hideWaiting) still runs afterwards, which means a second hide. I need to confirm hideWaiting tolerates that, though it probably does. The save dialog's return value and the copy logic after it stay unchanged.

On edge cases: getPathForRow returns null for an out-of-range row, and that is already handled. Collapsing or expanding between the click and the action could shift rows. The action runs during the click, though, so the row matches what the user saw. Group rows still do nothing.

The tests need to drive real mouse events, not editCellAt plus doClick, which bypass both the tree-selection lag and modal filtering. A helper should post pressed, released and clicked events to the window's event queue at a cell's centre. The test frame should be enlarged so the button columns are visible. The verify helper should click the row without selecting it first. A Bescheid test should make the event thread sleep once after the click. It should then check that the save chooser appears, that its Cancel button responds to a mouse click, and that a second click followed by choosing a file writes the copy.